The fields on the popup and block model classes no longer match the names the rest of the code uses for the same values. Now that the model is being renamed throughout, the image popup fragment still reads the old popup and alignment fields, so it stops compiling and falls out of step with the parser and the other fragments. The popup should keep behaving exactly as it does now: the same argument keys, the same sizing, the same margin handling for each alignment. Only the code that reads these values from the model should follow the new names.

Right now the fragment's factory copies four popup values into the arguments Bundle under the keys "path", "centered", "closebox-enabled" and "initially-visible". It reads them from popup fields named path, centered, closeboxEnabled and initiallyVisible. In two places it also computes the popup's inner width and height. It starts from the block's width and height minus both margins. When horizontalAlignment is 3 it subtracts marginRight again, and when it is 1 it subtracts marginLeft again. It does the same on the vertical axis: 7 subtracts marginBottom, and 5 subtracts marginTop.

The model is moving to names that are probably closer to the MIB attribute names. On the popup, path becomes content, centered becomes fullScreen, closeboxEnabled becomes closeOnTouch and initiallyVisible becomes showOnLoad. On the block, horizontalAlignment and verticalAlignment become pinTo and vpinTo. The same kind of rename hits other model classes too, such as the issue's size and version fields and the block's y, which becomes absoluteTop in the TOC fragment. This fragment is one of the consumers that has to follow.

I only swap the field reads here. I leave the Bundle keys as they are, so onCreate and any code that reads these arguments back still finds "path", "centered" and the rest. I could rename the keys to match the new field names, but nothing needs that, and it would widen the change into every reader of those arguments. The two sizing blocks are duplicated, and it is tempting to pull them into a helper, but I keep this a pure rename so the arithmetic is plainly untouched. The constants 3, 1, 7 and 5 stay, and so does the comment with the worked example.

The parser now runs on the Robolectric host, so a host test is within reach; whether one already exists still needs a look. A test should check that the factory puts each renamed popup value under its unchanged key. It should also fix the sizing for each pin value: for pin 3, width 500 with margins 20 and 30 gives 420, pin 1 takes the left margin twice, and the same holds for vertical pins 7 and 5. Any pin value other than those leaves just the two margins subtracted.